The `Listenable` interface only lets callers set a listener. It cannot be read back, and it is declared with a non-null parameter type. Search views such as `WordView` carry their own private field plus getter and setter boilerplate. The interface should expose the search listener as one nullable property that can be read, assigned and cleared uniformly.

Today `WordView` keeps a private nullable `listener`, a public `getListener()` that returns it, and an override of `setListener` that assigns it. Together these mimic a Kotlin property. Meanwhile `Listenable` itself declares `setListener(listener: (T) -> Unit)` with a non-null parameter. That leaves the nullable override in `WordView` at odds with the interface. It also means there is no interface-level way to read the current listener. I plan to turn the interface member into `var listener: ((T) -> Unit)?` and let each implementor declare `override var listener`. This removes the hand-written accessors. Keeping a setter method in the interface and adding a getter would be more ceremony for the same thing.

`JapaneseSearchView` gets the identical edit, and any other `Listenable` implementor must switch too. Callers using `setListener(...)` on these views probably still compile from Kotlin via property syntax, but Java callers of `getListener`/`setListener` need a look. `OnBoardingBottomPanel`'s own `setListener` is unrelated to this interface. A test should check that assigning, reading back and clearing `listener` to null on `WordView` all work.